When a user downloads a document they have downloaded before, the download record probably gets added again rather than refreshed. 我的下载 can then list the same document more than once, and the old entry keeps its earlier date. A repeat download should renew the existing record so it carries the new time, and 我的下载 should show that document exactly once. This matters because the download list is how users find documents they already have. Duplicate or stale entries make it confusing and untrustworthy, especially for frequent users like zhangsan.

The current test in DocunmentDetailActivityTest signs in as lilawyer, downloads document 401, checks that the file lands in AppConstants.documentDirPath, and then polls doGetAccessList.do with accessType=2 until the response contains "401". lilawyer probably has no earlier download of that document, so the test only covers a first download and never touches the repeat case. I switch the test to zhangsan, who already has a record for this document dated 2024-03-02. That one user exercises both the renewal and the listing.

The fix belongs where the download is recorded, not in the list screen. I need to check whether the client or the access service decides between inserting and updating. If the record were filtered out only in DownloadActivity's adapter, the store would still hold duplicates and a stale date. Renewing the existing row keeps one record per user and document, and it carries the latest time. Other callers of the access list then get the same clean data.

The test has to pin down two things. First, the polling loop keeps going while "401" is missing or "2024-03-02" is still present. It runs up to 100 times with a 20 ms sleep, and afterwards the test asserts that relationId 401 is present. Together these show the record exists, and the loop waits for it to move off its old date. The test does not directly assert that the old date is gone, so if the loop runs out the assertion can still pass. Second, the test opens DownloadActivity, waits on the main looper until recycler_download has children, and asserts that the adapter's item count is exactly 1. This assumes zhangsan's fixture holds no other download records. I should confirm that in the backend data, otherwise the count of 1 would be wrong for unrelated reasons.